Search areas picked in one test, and some other static app flags, carry over into later tests in the same process. Only one test class clears the areas itself, so other classes can start from stale state. Every test should start from a clean state.

Right now the setup in GoodsTest reopens the area database and then sets four AreaUtils statics to null: from, to, home-from and home-to areas. No other test class does this, so a class like CarTest can inherit areas chosen by an earlier test. Static state is also left behind in MyHttpUtils.isShowType and UpdateHomeFragment.isNote, which nothing in this setup clears. The shared reset in AppDriver already clears the PopupSign instance and FileProvider's sCache, so that is the natural place for all of it.

I'll move the area reset into AppDriver next to the popup reset, along with isShowType set to 0 and isNote set to false, and drop the copy from GoodsTest so it doesn't drift. The shared reset covers only setHomeFromArea and setHomeToArea. Whether setFromArea and setToArea still need clearing between tests needs a look. In CarTest I'll pass shown(a) as the assertion message so a failing listing check prints what was actually displayed. A good check is running CarTest after GoodsTest in one process and confirming the listing text still matches.